The session settings class uses misleading names. The value that callers pass as a "token" is really the ad publisher id. It is handed straight to the GDPR consent request, and a comment there has to explain that. The string resource stored as a "size" is really the app name. The setSession parameters `arg`, `res1` and `res2` say nothing at all. The names should describe what the values are, so callers pass the right thing and readers need no comments.

Right now SessionConfig keeps a static `sessionToken` and a `sizeRes`, sets them in setSession from parameters named `token` and `arg`, and exposes them through getSessionToken and getSizeRes. The consent code builds its publisher id array from getSessionToken, with a comment admitting the token is the publisher id. So nothing is broken at runtime. The trouble is purely in the names: they hide what the values mean.

I'll rename the field, getter and parameter to publisherId, and the resource to appNameRes with getAppNameRes. The `@StringRes` annotation and the unsetValue default stay as they are. I'll rename the drawable parameters `res1` and `res2` to second and third, and update the javadoc to match. Because the setter parameters now shadow the static fields, the assignments need the `SessionConfig.` qualifier. Otherwise they would assign each parameter to itself and leave the fields untouched. That is the edge case I need to check.

I'm choosing a plain rename over keeping the old getters as deprecated aliases. The names are just wrong, and aliases would keep the confusion around. The consent code switches to getPublisherId, and its comment changes. Any other callers of getSessionToken or getSizeRes probably exist and still need a look. A test should confirm that after setSession, getPublisherId and getAppNameRes return the values passed in, and that getAppNameRes returns -1 beforehand.